With the install guide turned on (the install_guide_enable setting set to 1), tapping download on an ad whose app is not installed should not start the download at once. It should first send the user through the delegate activity to the system page that allows this app to install packages, and only start once the user comes back. Today the install guide rules are not implemented at all, so the feature cannot be used. Getting the order right matters because the download must not finish before the user has been able to allow installs.

Right now both methods in InstallGuideRules throw UnsupportedOperationException. InstallGuideChecker.shouldShowGuide looks only at the SDK level and canRequestPackageInstalls and never asks whether the guide is enabled. AppDownloader.addDownloadTask always calls builder.start() directly, so nothing can sit between the click and the engine. I want isInstallGuideEnabled to read install_guide_enable from the model's extras through ConfigProvider. Whether that also falls back to the global settings still needs a look. isInstallGuideRequired should hold when AppUtils.isDownloadInstalled is false. Both return false for a null model, and shouldShowGuide gets the enabled check in front of its current conditions.

For the ordering, AppDownloader should hand the task's info to the install executor when one is set, and start the engine from the executor's completion callback. The executor needs a real DownloadInfo, and any changes it makes must be what start() later dispatches. Building it twice would drop those changes, so DownloadTaskBuilder needs a way to build the info ahead of time that start() then reuses. A builder that was never prepared keeps building in start(). addDownloadTask returns the prepared info's task id, so callers still get an id even though the engine has not started yet. Without an executor the path stays builder.start(), as it is now.

There are some edge cases. The user may deny the permission, but the flow should still continue once they return, so a cancelled result must also let the download go ahead. An app that is already installed needs no guide, and a null model disables it.

The test sets install_guide_enable to 1 and seeds AdDownloadModelManager with a DownloadInfoImpl for a new ad, so the rules have a model to read. It then binds and clicks, and after idling it asserts three things: the next started activity is TTDelegateActivity, the facade has no download info for the key, and the listener has not completed. Next it builds that activity from the intent, takes the intent it started for a result, and delivers RESULT_CANCELED. Finally it waits for fourth.apk to arrive. This pins down both halves: the download waits for the guide, and it starts afterward.